The home screen reads the tab-switcher and exit-popup feature switches from a home-specific flag set. The rest of the browser is meant to agree on one shared set of browser feature flags, so the home screen can end up out of step. Turning tabs on or off in the shared place should show or hide every tab entry point on home, meaning the tabs button, the tabs shortcut, the divider and the tab strip support check. The exit popup's combined preference-and-flag stream should likewise follow the shared flag. Behaviour should otherwise stay unchanged.

Today HomeFragmentCoroutine asks FeatureFlags for HomeFlags.tabSwitcher in four separate places. It uses the result as tabsEnabled for the window-width setup, as tabSwitcherEnabled for TabSwitcherLayout.isSupported and the visibility of tabsButton, tabsShortcut and tabsDivider, again inline when computing tabStripSupported, and as tabsFlag. The exit-popup flow combines the "exit_popup_enabled" DataStore preference (default false) with FeatureFlags.observe(HomeFlags.exitPopup) and an ExitPopupRule(3, null), then emitAll's the result. The problem is the source, not the logic. These keys live in a home-local flag set, while the shared BrowserFeatureFlags set is where the tabs and exit-popup switches are meant to be owned. Toggling the shared ones probably leaves home unaffected.

The smallest correct fix is to point every read at BrowserFeatureFlags.tabs and BrowserFeatureFlags.exitPopup. I keep the casts to Boolean and the surrounding conditions exactly as they are. It is tempting to also fold the four repeated tab lookups into one local, since tabStripSupported recomputes the same isSupported call already held in tabSwitcherSupported. I am leaving that alone so this stays a pure source switch with no behavioural drift. The separate reads could in principle disagree if the flag flips mid-setup, but that risk already exists and is not what I am addressing here.

Missing even one site is the main hazard. In that case the tabs button could be visible while the tab strip check still follows the old flag, so I need to replace all four reads, not just the obvious ones. I should also check the rest of the project for remaining HomeFlags.tabSwitcher and HomeFlags.exitPopup users. If BrowserFeatureFlags.tabs and exitPopup are not already declared with Boolean values and suitable defaults, they need to be, because the `as Boolean` cast would fail otherwise. The default values matter too. If the shared defaults differ from the old home ones, first-run visibility changes, which needs a look before merging. Whether the HomeFlags entries can then be removed depends on other callers.

A test should set BrowserFeatureFlags.tabs on and off on a layout where TabSwitcherLayout reports support. It should assert that tabsButton, tabsShortcut and tabsDivider switch between VISIBLE and GONE. For the exit popup, observing the combined flow while toggling BrowserFeatureFlags.exitPopup should produce a fresh emission each time. The old HomeFlags keys should have no effect on either.